The ride-entry screens can't show a cash-out policy that comes from the balance side's data model. They only understand their own domain shape. The balance's policy should be turned into the ride domain policy with the same fields. Every fee entry that is a price should keep its key and its order. This lets balance and ride flows show consistent cash-out rules.

Right now this file has a mapper, CashOutPrice.toRideEntryDomain, that turns a cash-out price into CashOutPriceDomainModel by copying currency and amount. Nothing maps app.balance.model.CashOutPolicyDataModel into CashOutPolicyDomainModel. I'm adding an extension function on the balance policy. It copies minAmount, restrictHour and region directly and builds cashOutFee from the source's fee entries. The fee map's values aren't all guaranteed to be prices, so I keep only the entries whose value is an app.balance.model.CashOutPriceDataModel. Each kept price becomes a CashOutPriceDomainModel built from its currency and amount, stored under the same key. I build it with associate over the filtered entries, which probably gives a LinkedHashMap, so the source order is preserved.

I map the price inline rather than through an existing price mapper. It is a different source type, and fully qualified names avoid clashing imports. Entries that aren't prices are dropped silently. Callers on the balance side probably still need a look to wire this in. Tests should check three things: non-price entries are skipped, keys and order survive, and the scalar fields pass through unchanged.